The makeup editor has no remembered strength for a "fair" (skin whitening) tool. Other tools like de-gloss keep their current progress and reset for a new photo. Fair needs the same, so it can be tracked, restored and cleared. Tests also need the shared default strength.

MakeupStatus holds one static nested class per tool, such as DeGlossStatus and RemovePouchStatus. Each keeps a static progress field that starts at -1 or, like EyeLidStatus, at DEFAULT_PROGRESS, and reset() puts these back for a new photo. Nothing here holds state for a fair tool, so the presenter wiring the new filter has nowhere to keep its value. I'll add a FairStatus with sCurFairProgress at -1, the same as DeGlossStatus. -1 seems to mean "not set yet", and the new tool should not start at DEFAULT_PROGRESS the way EyeLidStatus does. I'll also reset it in reset() beside DeGlossStatus. Otherwise a value from the last photo would carry over.

DEFAULT_PROGRESS is package-private now. The activity and tests live in other packages and probably need to compare against it, so I'll make it public rather than copy the 60. A test should set sCurFairProgress, call reset(), and check it goes back to -1.